The Robolectric UI tests each carry their own private copies of the same small helpers. These include finding the screen's list once it has a given number of rows, reading a view in a given row, typing into a field, paging to the end of a list, and passing a finished child screen's result back to its parent. The copies differ slightly in name and behaviour, and some page loading is timing-dependent. I want one shared, consistent set of these helpers in the common test base so each test class drops its duplicates. The backend start-up should also be less repetitive.

Today the abstract test base offers starting screens, clicking, reading text and waiting. Anything about lists, result hand-back or typing lives in each test class. WalletTest has its own row(Activity, int, int), type and back. MineJobsTest has list(Activity, int), a row(RecyclerView, int, int) that reads text without scrolling first, and toEnd, which calls smoothScrollToPosition and then idles ten times, hoping that is enough for the next page to be asked for. MyOrderTest has a private list(Activity, int) that picks a pager tab. The same ideas go by different names with different scrolling behaviour, so a test that works in one class can be flaky when its approach is copied into another.

I'll put the shared versions in the base. list(Activity, rows) finds R.id.recycler_view and waits until the adapter holds exactly that many rows. cell scrolls the row into view and idles before asking for its view holder, because an off-screen position has no holder and the old MineJobsTest row would hit a null there. at is the text of a cell. row(RecyclerView, String) walks the list looking for a matching tv_order_number and returns null when none matches. For loadMore, I'll scroll to the last position, idle, and then call onScrollStateChanged with SCROLL_STATE_IDLE directly. That mimics a fling coming to rest without depending on smooth-scroll timing. The list widget is probably an XRecyclerView-style view that requests the next page when scrolling stops at the end, and that still deserves a quick check. back and type move up unchanged from WalletTest.

Moving these up causes name clashes. MyOrderTest's private list(Activity, int) has the same signature as the new base method but means "the list on tab i". It has to be renamed, and tab fits. WalletTest keeps a one-argument list(Activity), which is a harmless overload. Its calls become cell(list(x), …) and at(list(x), …). MineJobsTest drops its copies, the now-unused EditText imports go, and its own loadMore or toEnd users switch to the shared loadMore. Any other test class probably needs the same look for duplicates.

startBackend currently has two branches that differ only in whether the chosen port is saved. Because port is static and starts at 0, I can always start on port and then read backend.port() back. On the first test that gets a free port, and later tests reuse it. This assumes that port() returns the requested port when it is non-zero. I'll add a comment saying so.

The existing tests are the check. The wallet card list, card edit and bill paging should pass through cell, at and loadMore. MyOrderTest's paging from 10 to 13 orders should pass through the new loadMore, and any uses of the shared helpers in MineJobsTest should still pass. The thing to pin down is that paging needs no repeated idling and that cell works for rows that start off-screen.